The author page reads its UGC author from the intent's "data" bytes using the user-profile proto's nested UGCAuthor type. The proto messages now live as standalone top-level classes, so this screen must use that class to keep building and parse authors identically to the rest of the UGC code.

AuthorUgcActivity currently imports PUserProfile and parses the "data" extra with PUserProfile.UGCAuthor.parseFrom. If the extra is present it takes precedence over "authorId", and an InvalidProtocolBufferException is rethrown as a RuntimeException so the activity crashes rather than showing an empty author. The related UGC code, FollowUgcFragment and UgcResultListener, switches to the top-level PUserProfile$UGCAuthor, and the new group-followers message already holds lists of that type. Keeping the nested reference here would probably leave this file out of step with everything else, so the activity should use the same class.

The fix is only a type swap. I change the import and the local variable's type, and call parseFrom on the top-level class. I keep the precedence rule and the throw-on-bad-bytes behaviour the same. A test should confirm two things. Valid serialized author bytes in "data" parse into an author with the expected id, and malformed bytes still cause onCreate to throw.